The click listeners in the color sheet and elsewhere read unused placeholder constants such as StatusEditActivity.DEFAULT_MODE and MainActivity.DEFAULT_FLAG into locals that nothing uses. These are dead reads that make the handlers harder to follow. They should go, without changing any click behaviour.

In ColorSheetClickListener, mode 1 assigns StatusEditActivity.DEFAULT_MODE to a local i, and the default branch assigns MainActivity.DEFAULT_FLAG to i2. Neither local is read again. The real work is prepareBackground, hiding the overlay, loading gradient_13 through Glide, and, in the default branch, the requireNonNull check followed by dismissing the dialog. The same dead pattern repeats across many listeners. StatusEditActivity also declares DEFAULT_FLAG, DEFAULT_MODE and sharedState with no visible purpose. I'd rather delete the reads and the fields outright than keep the constants and give them meaning, because nothing branches on them.

The order of the real calls must not move. The comment that a null target throws before the dialog is touched still has to hold. I'll tidy the stray trailing blank line too. Removing the fields from StatusEditActivity means every reference must go at once, including the import in ActivityAdStatusListener. MainActivity.DEFAULT_FLAG and LifeEnglish.defaultIndex probably need a look to see whether anything still uses them. Existing tests should confirm the handlers behave exactly as before.